The sticker listener callback fired when a sticker is deleted is named `onStickerAdded`. This misleads everyone who implements or reads it, the watermark and settings screens among them, into thinking it signals an addition. Rename it to match what it reports: a deletion.

Right now `notifyStickerDeleted` loops over the listeners and calls `onStickerAdded`. So every implementation of `StickerListener` receives deletions under a name that says the opposite. The comments follow the wrong name too. In `WatermarkFragment`, the comment talks about other stickers being "added", and `updateSelectedImagePreview` notes that it "runs from onStickerAdded". `StickerSettingsFragment` closes itself when its sticker is "reported as added". Some implementations' debug logs already say "onStickerDeleted", which shows the intent. The behaviour is correct; only the naming is wrong. So I'm renaming the callback in the interface rather than adding a separate deletion callback, which would leave a misnamed, unused method behind.

Because it's an interface method, every implementer has to change together. That means the editor activities and fragments, `LayersAdapter`, `CollageManagerActivity`, and the test stub in `StickerListenerTest`. The comments in this fragment need updating as well. `VideoEditorFragment`'s parameter name can become `sticker` for consistency. A test should pin down that `notifyStickerDeleted` invokes `onStickerDeleted` with the same sticker.